On the product detail screen, the store-upload item never shows in the options menu, not even for unrestricted sessions. Full users need it to push products to their store. It should appear for unrestricted sessions and stay hidden for restricted ones, with settings still visible to everyone.

In onCreateOptionsMenu, ProductDetailFragment splits on loginSession.isRestricted(). Both branches set upload_icon to invisible, so the split only makes a difference for add_payment. The comment above it even says the upload item stays hidden in both branches. That means unrestricted users have no way to reach the store upload from this screen. The fix is to make upload_icon visible in the unrestricted branch. I am keeping the explicit per-branch setVisible calls rather than folding them into one expression tied to the restriction flag. That matches how add_payment and setting are handled here, and it keeps each branch readable. The comment also has to change so it says restricted sessions lose both add-product and store-upload.

The restricted branch stays as it is, with upload and add_payment hidden and setting shown. A test should build the menu under both session states. For an unrestricted session it should assert that upload_icon and add_payment are visible. For a restricted session it should assert both are hidden, and in both cases setting should be visible. Whatever handles a tap on upload_icon probably still needs a look, since this item has always been hidden until now.